The Mongo data provider and step processor carry needless noise: explicit Bson casts on filter-group operator results, a hand-built array passed to the group aggregate, and a throwaway local for the result iterable. These add clutter and compiler warnings. The Mongo query code should read cleanly while behaving exactly the same.

In MongoDataProvider the group stage is built with Aggregates.group(aggregateFields, new BsonField[]{aggregator}), which wraps a single accumulator in an explicit array. Since that parameter is probably a varargs, passing aggregator directly is equivalent. In both MongoDataProvider and MongoNewStepProcessor, the combined filter for each filter group is cast to Bson. The operator function's apply probably already returns Bson, so the cast adds nothing and only draws a redundant-cast warning. I still need to confirm that return type; if it is generic or raw, the cast has to stay.

In MongoNewStepProcessor, the result of retrieveData goes into a final local docs that is read once, only to call iterator() on it. Calling iterator() straight on the result and assigning it is the same work. Nothing should change at runtime, so the existing tests for grouping, filter groups and step iteration are what should pin this down: the same pipeline, the same filters and the same documents.